When music is switched off in settings, the game screen still starts its song again whenever it comes back to the foreground after being paused. Resuming should restart music only if music is on, and the resumed state should be reliably visible to the game's background loop.

Right now `onResume` sets `isResumed` to true, resumes the rewarded ad, and starts `customMediaPlayer` whenever it is not already playing. Nothing checks `musicVolume`, which is probably loaded from the stored "musicVolume" preference. So a player who turned music off hears the song again after a pause and resume. The fix is to also require `musicVolume == 1` before calling `start()`. That matches the existing convention, where 1 means on and is the default. I am not adding a second check against the player's own volume.

`isResumed` is also read by the state loop, which runs on an IO thread, so I am marking it `@Volatile` so each change is seen there. I am also giving its accessors the JVM names `isGameResumed` and `setGameResumed`, which probably keeps them clear of `Activity`'s own `isResumed()`. Tests written in Java need to read `musicVolume` directly, so I am exposing it with `@JvmField`. A test should show that with music on, the player is playing, stops on pause, and restarts on resume. With "musicVolume" stored as 0, the player should stay silent after pause and resume.